Two problems on the Study Pass home screen. Every time the fragment's view is created, a new scroll listener is registered and never unregistered. After the view is destroyed, that listener can keep the fragment alive, and old listeners may keep firing, possibly triggering duplicate page loads. Separately, when a new page of stacks arrives, the last row in the list is always dropped, even when it is real data and not the loading placeholder, so users lose an item. Scrolling should drive exactly one listener for the current view, and only a loader row should ever be removed.

In the setup code, the fragment calls addOnScrollChangedListener on the view tree observer of binding's tabView (a NestedScrollView), passing a fresh StudyPassScrollListener(this) each time. No reference is kept, so nothing removes it in onDestroyView. The listener holds the fragment, and once tabView is attached its observer is probably the window's shared one. That would let the listener outlive the destroyed view, and each view recreation would add another. I'll keep the listener in a nullable field and remove it in onDestroyView before calling super. By then the scroll view may already be detached, so its own viewTreeObserver may be a fresh, disconnected instance. I'll remove the listener from the activity window's decorView observer instead, which is where I expect the listener to live after attach. Then I'll null the field.

In showStackList, the trailing-row removal runs whenever instructorAdapter.itemCount is non-zero. It sets hasLoader to false and removes the item at itemCount - 1, whether or not a loader row was ever appended. The hasLoader flag already records whether a placeholder is present. So I'll require hasLoader to be true as well as a non-empty adapter before removing anything. The first page, or any page that arrives without a loader shown, then keeps all its rows. The comments describing this path should say "a trailing loader row" rather than "the last row", including the note on the branch that marks isListComplete.

Edge cases: if onDestroyView runs without setup ever having happened, the field is null and nothing is touched. An empty page that arrives with no loader present should still set isListComplete without removing a row.

Tests should pin down four things. After the view is destroyed and recreated, one scroll triggers a single pagination request. No listener remains registered after onDestroyView. showStackList with hasLoader false leaves the existing item count intact before appending. With hasLoader true, exactly one row is removed.